The confirmation dialog in ThirdDrawConfirmListener names its builder and dialog "builder2" and "alert2", though this is the only dialog the method creates. The "2" suffix is misleading and looks like a copy-paste leftover. Clean names are wanted so the click handler is easier to read and maintain, with the dialog behaving exactly as before.

In onClick, the listener creates an AlertDialog.Builder from dialog.getContext(). It sets the message from R.string.alert_pronost and makes the dialog non-cancelable. The positive button uses R.string.rpta_yes with a ThirdDrawPositiveListener. The negative button uses R.string.rpta_no and cancels the dialog. The method then creates and shows the result. Only one builder and one AlertDialog exist here, yet they are called builder2 and alert2. The suffix suggests a first instance that does not exist, which is probably a copy-paste leftover. I'm renaming them to builder and alert, and the call chain stays the same.

I keep this to a pure rename. Pulling the repeated dialog.getContext() calls into a local would be tempting, but it isn't needed and would widen the change. Both variables are local, so nothing outside this method is affected, and runtime behaviour is unchanged. The same cleanup is going into MainActivity.scheduleAlarms, where the SharedPreferences local MyPreferences becomes preferences. A test would only need to confirm the dialog still shows the same message and buttons.